The local push receiver no longer builds against the current notification, personalization and config APIs. Channel types, the source of the personalization list and account profile, the config models, the notification builder colour call and the home-intent helper have all changed shape around it. Both local notifications, the "My News unread" reminder and the "open the app" reminder, need to work on those APIs again. They should behave exactly as before: same channel, titles, message placeholders, tap targets and extras, and the same tracking calls. This matters because users who rely on these reminders get nothing while the receiver is broken.

The receiver posts two kinds of local notification. showMyNewsNotification reads the personalization list and the last-read topic. It falls back to a random personalization title when no topic was read, then builds a title. That title uses titleWithUserName with the user's first name substituted when a first name exists, and getTitle() otherwise. The message has {days}, {days_multiplied_by_5} and {topic_name} filled in. The tap deep link goes to "/my-news" with the topic and showDay as extras. showOpenAppsNotification checks localPushCount2 against the configured maximum and requires a non-blank topic name and uuid. It posts the reminder and puts the configured interval into the deep link as showDay. It also tracks the OPEN_APPS event.

The cause is not in this logic. Many of the dependencies it touches have moved. Channel ids were asked for with NotificationChannelManager.ChannelType.LOCAL_PUSH. The personalization subject hung off editionManager. Config models were read through Java-style getters such as getLocalNotification(), getMaxCount(), getInterval() and getPersonalization(). I have to follow each of those APIs where it now lives. For the channel I ask channelIdFor with NotificationChannelType.LocalPushChannelType. I take preferences from appComponent.personalizationManager(), which exposes personalizationListSubject and accountManager.userProfile. Personalization items, localNotification, max_count, interval, title and message all become plain property reads. The My News config goes the other way and now has explicit accessors. I use getTitleWithUserFirstName() where titleWithUserName was, getTitleWithoutUserFirstName() for the no-name fallback, and getMessage() for the message.

I could keep shims that emulate the old names, but that would only hide the move. I prefer to speak the new API directly. The colour is a small case of its own. Writing `.apply { color = ... }` on a NotificationCompat.Builder relies on property-style access to the colour. That does not line up with how the builder exposes colour, so I call setColor directly, which also keeps the chain fluent. The home intent helper is now an extension on Context, so I call context.createHomeIntent(url) and keep the two putExtra calls on the result. The notifier still has to expose channelHelper. The subscription manager now offers that, along with a notifyPushNotification taking id, channel id, builder and intent. The posting calls below the visible hunks probably need to line up with that signature, and I should check them.

On edge cases, I keep the conditions exactly as they are. The open-apps gate stays a strict `<` against max_count. Blank topic name or uuid still skips the notification. A missing myNewsUnreadLocalPush still means nothing is shown or tracked. The title choice keeps its asymmetry: with a first name but a null titled-with-name string, the title becomes "" rather than falling back. The cast to PersonalizationList and the random() on an empty list keep their existing behaviour, and the comments describing that stay accurate. Fixing them is separate work.

Other things need to change with this. Anything else that still uses ChannelType.LOCAL_PUSH, editionManager's personalization subject, or the old config getters will break the same way. I should search for those call sites. I also need to confirm that personalizationManager() is a function on the component, not a property.

A test should pin down the observable output for fixed config and state. With a first name, the title comes from the with-name template with {user_first_name} replaced. Without one, it comes from the without-name title. For showDay 3 the message carries "3" and "15". The fallback topic comes from the personalization list when daily5LastReadTopic2 is empty. Both notifications go to the local push channel. The open-apps deep link carries showDay equal to the configured interval, and tracking fires with OPEN_APPS and that interval. Nothing is posted once localPushCount2 reaches max_count.